When the pen moves on to a page that has never been written and the app opens it as a new page, the last strokes written on the previous page are never stored, so they are lost. Those strokes should be saved before the new page takes over.

In the branch of the drawing fragment that opens a freshly written page, the code resets the scroll layout and clears the buffered dots for the new pageId. It then calls BookPointDBRebuildUtil.saveWriteTask for that page. Nothing in this path flushes what is still pending for the page being left, so the previous page's final strokes drop out. The fragment already has checkBeforeSwitchPage for storing a page's pending data before a switch. I want to call it here with lCurBookID and lCurPageID instead of writing a second flush routine. I place the call before saveWriteTask. I still need to confirm that lCurBookID and lCurPageID still name the old page at that point, and are not already updated to the new one.

The test should reproduce the exact sequence. It writes a new book for 13800000223 on page 100.6 and waits for the server to hold 4 dots on "100.6". It feeds one more stroke on page 6 and idles the main looper. It then feeds a stroke on page 100.7, which opens the new page, and idles again. It finally waits until "100.6" reaches 4 + 3 dots. That pins down that the stroke written just before the switch reaches the server.